FragmentHelper and AppHelpers are imported from many scattered packages: app.fragments, fragments, dialog, support, app.fragment, app.dialogs, app.util3 and others. Each helper should come from one canonical package, so that every caller refers to the same class and the codebase builds consistently.

This file pulls FragmentHelper from app.fragments and AppHelpers from app.util3. Elsewhere the same names are imported from fragments, dialog, support, app.fragment and app.dialogs. The AppHelpers functions live in app.collections2, and that file gets a JvmName of "AppHelpers". Java callers can then keep writing AppHelpers.something while the class sits in app.collections2. So I am pointing this file at app.helper.FragmentHelper and app.collections2.AppHelpers. The call sites stay the same and only the import lines change. Keeping the JvmName is better than making every Java caller adopt a new facade name.

Other Kotlin callers are moving to top-level imports such as app.collections2.roundToLong, and one caller drops FragmentHelper.splitWords for an inline split. This file is Kotlin too, so the JvmName facade does not resolve here and it needs the same top-level imports. I still need to check that every member it uses exists on the relocated classes, and that at least one file still imports app.util3.AppHelpers and has to be updated. A compile of all callers is the real test.